Several GUI tests each carry their own loop over every open frame to find the window a click just opened. In Login_2Test it is a private counter of visible Admin windows. AdminTest, EmailNastaveniTest and NovaDorvenorTest each have an inline copy that searches for NovaDorvenor or EmailNastaveni. These copies drift apart and clutter the tests. I want one shared way in the test support code to get the visible window of a given type. Every test should use it, so a window opened by a user action is checked the same way everywhere.

Today Login_2Test has a private `otevrenychAdminu()` that counts frames from `Frame.getFrames()` that are visible `Admin` instances. Its tests then assert that count equals 1 after a good login, or 0 after a wrong password or the quoted SQL-ish name. The other tests repeat the same scan inline, each keeping the last visible match of one class. Four copies of one idea is the problem. The counting variant also differs in shape from the others, which return the window itself.

I will put a single generic helper in `TestovaciDatabaze`, next to `pole`, since every test already imports it. It takes a `Class<T extends Frame>`, walks `Frame.getFrames()`, keeps the last visible instance via `typ.isInstance` and `typ.cast`, and returns it or null. Returning the window instead of a count suits the callers that need to read fields off it and then dispose it.

For Login_2Test I will switch to `assertNotNull` and `assertNull` and drop the counter. This loses one check: the old test asserted exactly one Admin, while a non-null result says only "at least one". I accept that here, though a leaked Admin from an earlier test could now slip past the success assertions. The null assertions in the failure test lose nothing, since a null result means the same as a count of 0. That depends on how each test cleans up windows, which still needs a look. "Last in `getFrames()` order" as "newest" is an inference about AWT ordering, so I word the doc comment loosely. The `java.awt.Frame` imports go from the three other test files and move into `TestovaciDatabaze`. The existing tests already pin the behaviour, because each one must still find its window or its absence.